After tapping refresh, the widget shows the new counts, but if the launcher later rebuilds the widget from its stored layout, those counts and the refresh button's tap handling are probably lost. The refreshed counts, hidden spinner and a working refresh button should survive a rebuild, so the widget keeps working.

My guess is that the refresh path sends the host only partial updates: the new count texts, the spinner hidden, the button shown. That looks right in a live view. But when the host re-inflates the widget from what it kept, anything not in the last complete set of views is gone. That likely includes the click intent on btnRefresh, and possibly the counts for numAvisos, numTimeline and numChat. A fix that only re-attaches the click in onUpdate would not help, because a rebuild does not go through the provider. So each update after a refresh should send a complete set of views: the texts, the visibility of spinnerBar and btnRefresh, and the pending intent. The coming-soon provider probably has the same issue and needs the same look.

The tests should call rebuild after the tap. They should then check that the counts are "3", "3" and "5", that the spinner is hidden, that the button is shown, and that btnRefresh still has an on-click listener. The second case refreshes again with a different stored request and expects "4" to still be there after a rebuild.